The shared database layer has renamed several of its APIs, and the page table manager still calls the old names, so it no longer builds. The where-clause equality helper, the default gid constant on TypedItem, the row-mapping callback on readers, and the relation-table lookup for related objects (which now takes the page's entity rather than its type) all have new names. The page manager needs to follow these renames so it compiles again. Its behaviour must not change: counting pages, resetting the gid on rename, reading rows, and finding a page's owning document should all work as before.

Right now PageTableManager calls select.getWhere().equal(...) in countByIds. After a successful rename it resets the node's gid to TypedItem.DEFAULT. Its page reader overrides mapRow(map, cursor). To find a page's owning document it calls relationManager.findRelated(page.getType(), ...). The shared layer now uses addEquals, DEFAULT_ID, readItem and selectJoinedObjects for these. Related files follow the same pattern: other readers such as TrackTableManager's mapper now override readItem, and BookDocumentUtil now passes getEntity() where it used to pass the object type. So the cause is that the API moved underneath this class, not that the logic is wrong.

The fix is to rename each call where it is made. I won't add an adapter or keep the old names around as aliases. The other files are switching outright, and a second set of names would just drift. For the relation lookup, I'll pass page.getEntity() in place of page.getType(). I probably have to check that selectJoinedObjects takes its other arguments (the page id, ObjectType.BOOK_DOCUMENT, YmdObjTable.I and the YmdMapper) in the same order as findRelated did, and that YmdMapper already overrides readItem. The empty-list check after the lookup stays as it is. I'll also change the comment about the gid reset so it names DEFAULT_ID.

The first check is that the code compiles, since the reader has an override on it. After that, tests should confirm three things. countByIds still gives the same MAX showOrder result for a path built by joinLongs. A successful rename still sets the gid to the default ID. An owner lookup still finds the linked DocumentBook, and still takes the empty path when no relation exists.